The fragments that host product tabs have drifted apart. Each one imports the image loader, cache manager and API request class from a different package, and each calls the shared page adapter and listener callbacks by its own name for the same thing. Examples are refreshing one product after a quantity change, adding a page of products, clearing pages before a reload, and handling a wishlist tap. This products fragment should build against the shared classes and callback names that the other fragments use. Product listing, quantity updates, wishlist selection and refresh should behave exactly as they do now.

Right now this fragment imports CacheManager and ImageLoader from com.app.zipin.cache and ApiRequest from com.app.zipin.network. Its sibling fragments pull the same classes from images, loader, request and requests. The fragment talks to each tab's adapter through updateProduct, addProducts and reset. It overrides onAddToWishlist, and it starts a load with dataManager.addProductRequestByIndex. The other fragments reach the same quantity-refresh operation through selectVariant, selectChildProduct and selectChild. So the shared adapter and listener types have no single vocabulary, and this file no longer lines up with the consolidated classes.

I'll point the imports at com.app.zipin.imageloader and com.app.zipin.model. Then I'll rename the call sites. The adapter calls become onRangeChanged(position, childPosition), setProducts(updatedItems) and onLoaded(). The wishlist override becomes onItemSelected, and the request becomes addProductRequest with the same argument list. I could add aliases on the adapter so the old names keep working, but that would leave the many-names problem in place. Renaming at each call site keeps every fragment on one API. The @Override on onItemSelected also makes the compiler confirm the listener signature. The comment near the request already says results come back through onItemsLoaded, which fits the shared callback name.

Arguments and call order stay the same everywhere. The quantity path still looks up the current tab by viewPager.getCurrentItem() and only touches it if getPageMap() contains that key. The refresh loop still calls showProducts when getCount() > 0, and then notifyDataSetChanged. One thing I still need to check is that setProducts keeps the old addProducts behaviour. The search fragment's doc comment still describes appending a page to every tab. If it replaced the list instead, paging here would quietly drop earlier results. I also need to confirm that onLoaded does what reset did before the fresh request, which is clearing pages before the index-0 reload.

Other fragments are being moved onto the same names. Anything else that still references the old packages or method names has to move too, or the build breaks. A test should check four things. A quantity change refreshes only the current tab's product. A wishlist tap records productId and selectedProduct. A second page of results is appended rather than replacing the first. A refresh clears the tabs before the new request goes out.